The telemedicine app's Robolectric test suite covers video inquiry, but it has no end-to-end test for 图文问诊 (text inquiry). A user who taps the text inquiry entry, picks western drugs, chooses a drug, fills in the patient and continues should land in a text chat with a physician. The inquiry saved in the backend should be marked as a text inquiry with the assigned doctor, and a message the user sends should be stored on it. We need a test that walks this path so the flow cannot break silently.

Right now the only path into the inquiry flow that the test class drives is video. The `patientInfo()` helper takes the home fragment, simulates a GPS fix near the store on the LocationManager, clicks `v_inquiry_video`, waits for the XPopup with the "授权" button, grants coarse and fine location, clicks it, and follows to `PatientInfoInputActivity`. The click on the video entry sits in the middle of the location setup, so the helper can't be reused for any other entry point.

The text path differs only at the start. Tapping `v_inquiry_text` brings up a popup to choose the medicine type, and the western option has its own id, `v_btn_type_western`. After that choice the same location-permission popup probably appears and leads to the same patient info screen. So I'll split `patientInfo()`: the video click stays in `patientInfo()`, and everything from simulating the fix through following to `PatientInfoInputActivity` moves into a helper I'll call `grantLocation(HomeFragment)`. Simulating the fix now happens after the entry click instead of before it. I believe that's harmless because the fix only matters once permission is granted, but the existing video tests need to be checked to confirm it. I could copy the location steps into the new test instead, but two copies of the coordinates and permission list would drift apart.

The existing `popupButton` looks a popup button up by its text. The type chooser is easier to pin down by id, so I'm adding an overload that takes an id. It waits until the decor view contains a view with that id and that view `isShown()`, because XPopup animates in and a view that merely exists in the tree may not be clickable yet.

The test then reuses the existing helpers. It opens the medicine group, follows to `MedicineSearchActivity`, chooses "氯雷他定", fills in the patient as 赵雨, 28, and taps next. It then follows to `TextChatActivity`, which the app code must provide. It waits for the `tmInquiries` record by name and asserts `kind` is "text" and `doctorid` is 701. That id has to match whichever physician the fake backend assigns to a text inquiry, so the backend fixture needs a look.

The chat screen likely shows its input only once a physician has accepted. So I wait for `v_message_input` to become visible, put a complaint into the EditText at child index 1, and tap "发送". Finally the test polls until the stored inquiry has exactly one entry in `messages` and checks that its `content` matches what was typed. This assumes `inquiry(...)` returns a live object from the backend and not a snapshot. If it returns a snapshot, the wait should look the inquiry up again each time.